The benefit-status composables read the node's local values through `group.nextSlotValue()` in five places: the row and nested column of one layout, and the column, column and chip row of the other layouts. The composer API is being consolidated so that the slot accessor goes by a single name, `rememberedValue()`. Other composable classes are moving to the consolidated names at the same time. This file should use the consolidated accessor everywhere, so that it keeps compiling and behaves the same as the rest of the UI code once the old name is gone.

Each layout block in this class follows the same emit sequence. It builds a row or column measure policy and derives a key hash from `IdGenerator.currentKey(group)`. It then reads a `LocalValues` from the group and materializes the modifier. Finally it takes the node constructor and checks `group.getApplier()` before emitting the node. The only call that depends on the part of the composer surface now being consolidated is the read of the local values, which goes through `nextSlotValue()`. That call happens five times: the outer row and its inner column, two standalone columns, and the chip row built around `chipPadding`.

The accessor is being renamed on the composer side, and callers elsewhere are moving in step. In the button overlay, `getRememberedValue()` becomes `rememberedValue()`. In the card screen, `currentLocalValues()` becomes `getCurrentCompositionLocalMap()`. Once the composer stops offering `nextSlotValue()`, this file probably stops compiling. So the fix is to point every one of these reads at `rememberedValue()`, keeping the `LocalValues` type and the variable names `locals` and `columnLocals` as they are.

I considered switching this file to `getCurrentCompositionLocalMap()`, since that is what the card screen uses for the same purpose. That would be a separate change of source for these values, not a rename, and I have not checked that the map it returns fits where `locals` is used further on. Keeping a one-to-one substitution with `rememberedValue()` holds the change to the accessor rename and leaves the emit order alone. I still need to check what `rememberedValue()` returns and that its result is assignable to `LocalValues` without a cast. I also want to confirm that the downstream setters consume it the same way they did before.

The edge cases are about completeness and ordering. All five sites must move together. If one is left on the old name, the build fails, or the blocks end up inconsistent if both names briefly coexist. The read must stay at the same point in the sequence, after the key hash and before `materializeModifier`, because slot-based reads depend on position. The `getApplier()` null check, the constructors and the measure policies stay as they are. Any other calls to `nextSlotValue()` in the project probably need the same treatment, so I should search for them rather than assume this file covers them all.

For testing, compiling against the composer API without the old name is the first gate. Beyond that, a composition test of each benefit composable should show the rows, columns and chip laying out as before. It should also show that provided locals still reach the children. A recomposition check would confirm that the positional read still lines up with the slot table across updates.